The `image_filter` field on V2ImageTextSnippetDataType74 is declared with the wrong type: it is parsed as a generic image. Whatever filter settings the backend sends under that key are lost or misread, so the snippet cannot apply the intended visual filter to its image. The field should be parsed as an image filter, matching what the payload actually carries.

Right now `imageFilter` in V2ImageTextSnippetDataType74 is serialized under "image_filter" but typed as `ImageData`. An image-data model is the wrong shape for filter configuration. Gson probably maps only the keys whose names happen to match and silently drops the rest, so any filter-specific values never reach the renderer. The atomiclib already has an `ImageFilter` type in the same image data package, so I'll retype the field to that and import it. I'm not writing a custom deserializer or adding a second field. The key name stays "image_filter" and the field stays a nullable `val`.

Changing the type breaks any code that reads `imageFilter` as `ImageData`, such as view renderers or the snippet's binding code. Those call sites still need a look and probably need updating to apply the filter. A test should deserialize a sample "image_filter" payload into this class and assert that it yields a populated `ImageFilter`. A second test should confirm that a missing key still yields null.